When a video fails to load or play in the photo/video viewer, the "加载中，请稍后..." loading dialog never goes away. The user cannot cancel it, so the screen is stuck. The dialog should close when playback fails, not only when the player gets ready.

Right now the activity starts the VideoView, then shows a non-cancellable ProgressDialog. The only thing that dismisses it is the OnPreparedListener. If the source is bad, the network drops, or the codec is unsupported, the player never reports prepared. The dialog then stays up for good, and because it can't be cancelled, it covers the whole activity. I could make the dialog cancellable, but that only lets the user work around the hang rather than fixing it. A timeout would be guesswork.

So I'm adding an OnErrorListener on the video that dismisses the same progressDialog, and I'm updating the comment to say the dialog closes on prepared or error. It returns false so the default error handling still runs. VideoView probably shows its own "can't play" alert in that case, so the user still learns what went wrong. A test should feed an invalid URI and check that the dialog is dismissed and an error is surfaced.